The insight-gates builder in the code-coverage API resolves Clojure's `merge` function by name on every gate it assembles, inside the loop. That lookup is repeated per gate, and it is inconsistent with how the class handles its other dependencies. The lookup should happen once and be reused, with the output staying exactly the same.

Right now `invokeStatic` groups the results by name into a TreeMap. For each entry it builds a gate from `grouped-by-enabled`, adds `:name` and `:threshold_distribution`, and then merges in the output of `grouped-by-pass`. The three API functions are static final Vars on the class. `merge`, though, comes from `RT.var("clojure.core", "merge")` inside the loop body, so the var lookup repeats for every gate. The cost is probably small, but it is needless, and it breaks the class's own pattern.

I'll add a static final `merge` Var next to `groupedByEnabled`, `groupedByPass` and `thresholds`, and call `getRawRoot()` on it at the point of use. Calling `getRawRoot()` at each use, rather than caching the function itself, keeps the same behaviour as the other Vars if a root is rebound. Nothing else needs to change. A test should check that the gate maps are unchanged: same keys, pass-group fields merged over the gate, and TreeMap name order kept. An empty results input should still return the initial `gates` value.